The sell tests assume a new player starts with a balance of 0, but players now receive a 100$ welcome bonus on their first login. The expected amounts in these tests are therefore off by that bonus. They also check money by reading the balance directly, not the way a player sees it. I want the tests to check balances through the `/money` command with the correct totals. I also want a test for first login: the bonus is granted exactly once, and the player sees the welcome message, the version banner, the help lines and the Global chat button. Returning players must not get a second bonus.

Today the test class has a `Hooks.balance` helper. It looks up the player by name and returns `MoneyManager.getBalance`, and the assertions compare that `long` against amounts that assume an empty starting account. Selling two diamonds expects exactly 500. A failed sale expects 0. Raising external money by 40 expects 40. With the first-login grant in place, each of these needs to be 100 higher. The bonus also arrives as a side effect of `join`, so a direct balance read couples the tests to the internal account API rather than to what the player experiences.

I want to assert through `/money` and match the chat line "[Alice] Votre compte actuel: N$". That is the same output a player sees. It exercises the command's formatting as well as the stored value. It also lets me drop `Hooks.balance`, the `MoneyManager` import and `assertEquals`. `Hooks.raiseExternalMoney` stays, because nothing a player can type simulates money being raised outside the economy. The expected values become 600 after the sale, 100 after the failed sales, and 140 after the external deposit. Where the old test checked the balance both before and after `tick 20`, I keep only the post-tick check and run it together with `/money`. That is enough to show the sale isn't counted twice when variables sync. The restart check stays: a fresh session joined as Alice should still report 600, which shows both the sale and the bonus persist.

The important edge case is the bonus being paid again. A naive implementation might grant it on every login, or again after a restart. So the new test joins Alice and confirms the output contains the welcome line "✦ Bienvenue ! 100$ ont été ajoutés ✦", the "*********[Version:1.0.0]*****" banner and the "/f create" help line. It then runs `leave`, `join Alice` and `/money`. After that second join, "Bienvenue !" must be absent, the banner must still appear, and the balance must still be 100, not 200. This pins down which parts of the greeting are one-time and which repeat on every login.

The welcome flow apparently also leaves the player with a chat screen offering a "[Global]" button. Running `chat` and then `screen` and looking for that button checks that part of the join experience without assuming its layout beyond the label.

The game code probably already implements the grant and the greeting, so the only change needed is in this test class. I should still confirm the exact strings, including the leading space in " - /f create -crée une faction", because these assertions match substrings literally. Where practical I'll pass `out` as the failure message, so a mismatch shows the full session transcript.